The factory that supplies the module's Decryption is named SystemDispatcherFactory, which suggests it provides a dispatcher. Readers of the generated component are misled about what case 31 provides. The factory's name should describe the Decryption it actually hands out.

Right now SystemDispatcherFactory.provide(SystemModule) returns module.provideDecryption() wrapped in Preconditions.checkNotNullFromProvides. Its own doc comment says it hands out SystemModule's Decryption. The Dagger/Hilt singleton component imports it from di.system and calls it in switch case 31. The name is simply wrong for what it produces. I am renaming the class to DecryptionFactory and keeping the body and signature untouched, so behaviour, including the null check, does not change.

Moving the class means every reference has to follow. In this component that is the import and the case 31 call, which must both point at DecryptionFactory. Other users of SystemDispatcherFactory elsewhere in the project probably exist and still need a search to update. A test only needs to confirm that the component still resolves the Decryption binding through the renamed factory. It should also confirm that a null from provideDecryption is still rejected.